Our Robolectric tests each hard-code which Application class to boot, and they repeat this across modules. The tests should run under the application each module already declares, so they match real startup and new tests need no per-class setup.

Right now MainDBStoreTest, like DBStoreTest, SkuSelectActivityTest, WebViewActivityTest and the cysalix tests, carries a class-level @Config that names BaseCommonLibApplication or BaseLibApplication as the application. That overrides whatever Robolectric would otherwise choose, which is probably the application from the merged manifest or a module-level Robolectric setting. It also ties a test in the main module to a base-library class, and every new test has to remember to copy the annotation. I plan to drop the annotation from all of these classes together so they follow one convention. I won't swap it for a different hard-coded class, because that keeps the same duplication.

The risk is that CardModelDaoHelper opening mainv2.db through Room probably depends on a static context that the application sets up at startup. I still need to check that the application Robolectric picks up without the override does the same initialisation. The imports for Config and BaseCommonLibApplication then become unused and should go. The existing test, which stores a card and reads it back, is what should pin this down. If it still passes without the override, the default application is wiring the database correctly.